The text pilot garbles files that contain non-ASCII characters: accented letters and dashes in an ordinary UTF-8 note do not come out as written. It should show such text exactly as it is in the file, still read-only and monospaced, because most real notes are not plain ASCII.

The current test for the text pilot only feeds it "first line\n  second". That text is pure ASCII, so it decodes the same under almost any charset and cannot catch a wrong decoding. The pilot's parse probably turns the bytes into a string with the platform default charset, or one byte per char, rather than UTF-8. That would explain multi-byte characters coming out as junk. I will check how parse reads the file and make it decode UTF-8 explicitly instead of relying on whatever the JVM default happens to be.

The test should carry characters that really need multi-byte encoding: an e-acute, an em dash and a u-umlaut, plus the indented second line so that whitespace still survives. It should assert that the area's text equals that string exactly. The checks for read-only and Font.MONOSPACED stay as they are. I also need to look at the file helper in the test to confirm it writes its content as UTF-8; otherwise the test would prove nothing.